The basketball analysis screen, Lq_FenXi, no longer builds against the rest of the app. Its periodic refresh and its disposal go through short reactive calls with unclear names rather than the RxJava API the other screens now use. The list adapters are declared with the wrong types for the odds-change and European-odds lists. The company odds list is filled through a method its adapter no longer offers. Its loading helper also clashes with a loading method on the base activity. The screen should compile and behave as before: a 6-second event refresh while the event tab is selected, stopped on pause.

Lq_FenXi holds a refresh subscription typed as b.a.b.b_2. In onResume, when eventButton is selected, it builds a 6-second interval with chained single-letter calls and subscribes with RefreshConsumer and ErrorConsumer. In onPause it calls a() on that subscription. The neighbouring screens (SelectIPActivity, SelectCompanyActivity, ADActivity) are moving to io.reactivex names. ErrorConsumer and RefreshConsumer now implement io.reactivex.functions.Consumer. The old chain no longer lines up with those types, so this class has to move too.

To convert the chain I rely on the mapping the other files already use. There, .b(io scheduler).a(main scheduler) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Applying it here, b(b.a.a.b.a_2.a()) becomes subscribeOn with the main-thread scheduler, and a(b.a.i.a_2.b()) becomes observeOn with the io scheduler. The terminal a(consumer, error) becomes subscribe, and a() on the handle becomes dispose(). The field type becomes io.reactivex.disposables.Disposable. I keep the scheduler order exactly as it is, because I am only translating names, not changing threading. RefreshConsumer therefore still runs off the main thread, and it probably hands UI work to uiHandler, so I'll check that. The null check in onPause stays as it is.

The adapters need sorting out as well. oddsChangeAdapter is created over dataManager.eventItems and set on oddsListView, and it is the LqFenxiAdapter type that fits that list, not LqEventAdapter. oddsFilterAdapter wraps oddsRows for the European-odds view, so it should be an OupeiAdapter. Both are built with (list, this, this), so the constructors presumably take the same arguments; that still needs a look. The odds adapters are moving onto a common base, BaseChangeAdapter, whose row-replacing method is setData. CompanyOddsAdapter probably extends it, so setCompanyOdds becomes setData. The existing notifyDataSetChanged call still follows it, which matches the base's note that the caller refreshes the list.

The package-private final showLoading() is a problem. Other screens are turning their showLoading into a public method or an override, which suggests SwipeBackActivity now declares one. A package-private final method with the same signature would then be rejected as an override with weaker access. I rename it to showLoading6 instead of making it override, because its body only touches statusTextView and the loading string. I don't want the base class's idea of loading to route into it. Any callers inside this class need the new name, and I'll search for them.

Compilation is the first check. Beyond that, a test should pin down three things. Selecting the event tab and resuming starts a subscription that ticks every 6 seconds and calls RefreshConsumer. onPause disposes it, after which no further ticks arrive. The company odds list shows dataManager.getCompanyOdds() after the detail view is rebuilt. It should also confirm that oddsListView gets an adapter over eventItems when the event tab shows, and that the status text reads the loading string when showLoading6 runs.